The shared-preferences helper in lib_common and the app's own SPUtils (com.netease.nim.yunduo.utils.SPUtils) disagree on how text is stored. The app keeps its texts AES-encrypted in the same files, so lib_common reads the stored login token and nickname as encrypted text. Its own plain writes can't be read back by the app. Both sides should read and write the same values, so modules like the IM client see the real login.

Today the helper's put(String, String) writes the value straight into the named SharedPreferences file. getString returns whatever is stored, with "" when the key is missing. The app's own SPUtils writes into the same files, for example the user file holding sp_tokenId and sp_nick_name, but it encrypts texts with AESOperator. So a login the app saved comes back here as ciphertext. I'll have put encrypt through AESOperator.getInstance() before storing, and getString decrypt what it reads. If either step throws, I print the stack trace and use "", so a failure never leaks ciphertext or crashes the caller. Longs stay as they are, since the comment only speaks of texts. Whether decrypting the "" default of a missing key still gives "" needs a check against AESOperator. IMSImpl currently reads sp_tokenId and sp_nick_name from "sp_user" with raw getSharedPreferences. It has to go through SPUtils.getInstance("sp_user").getString so it gets the decrypted values. A test should log in through the app and check that the chat client connects with the real token.